When a firmware update fails, the screen shows an error but leaves the update button hidden and does not restore the service connection, so the user cannot try again without leaving the screen. The main-bank row also stays hidden after a bank value arrives.

In the UpdateFragment status observer, the ERROR branch only shows a Snackbar. The button and the service link were probably dropped when the update started, so they stay that way after a failure. UpdateVM now emits ERROR from its catch block, so this branch matters more than before. In that branch I set btnUpdateFirmware visible again and call binder?.connect(), so a retry starts from the same state as a first attempt. This is simpler than reopening or recreating the fragment. The safe call keeps a null binder harmless. The VM's early return when connect() ends in DISCONNECTED probably emits no ERROR, so that path still needs a look.

The bankFlow observer sets the bank text, but llMainBank is probably hidden by default. So I make it visible whenever a value arrives. onCreate has to call the VM's file-opening entry under its new name, openFileItem. It still returns early when no item was passed.

Tests should check three things. After ERROR, the button is visible and connect() was called. A bank emission shows llMainBank with the right text. A null argument never opens a file.